The test driver that pushes input into the game has three near-identical copies of the same reflective call. Keys go through a helper that only handles a single int argument. The pointer tap and the paint call each build their own accessor for Canvas's protected event methods. That makes the driver harder to read and to extend: adding another event method means pasting the same block again. I want every protected Canvas method the driver calls to go through one shared path. The behaviour of press, tap and paint should stay exactly as it is.

Right now GameDriver has a private invoke helper that takes a Canvas, a method name and one int keyCode. It always looks up a declared Canvas method with a single int parameter, makes it accessible and calls it. press uses it for keyPressed and keyReleased. tap can't use it because pointerPressed takes two ints. The paint path can't use it either, because paint takes a Graphics. So both of those inline the lookup, setAccessible and invoke themselves. The helper is too narrow, and that narrowness is why the duplication exists.

I'll widen invoke to take the parameter types as a Class array and the arguments as varargs Objects. Each call site states its own signature: int for the key events, two ints for pointerPressed, Graphics for paint. That keeps getDeclaredMethod exact, so looking up the method and calling it stay together in one place. I could infer the types from the argument values, but that is awkward: a boxed Integer would have to map back to int.class, and a Graphics instance would probably be a subclass, not Graphics itself. Passing the types explicitly avoids guessing. The calls still run inside onEventThread, with the same sleeps around them, so timing doesn't change.

Edge cases: the int arguments autobox through the varargs, and Method.invoke unboxes them back, so the key and pointer calls behave as before. A wrong types array would surface as NoSuchMethodException, as it would have before. I'll add a short doc comment saying these are Canvas's protected event methods. To check it, the existing flows that press keys, tap and paint a frame should pass unchanged. For example, a press followed by a paint should still produce the same image.